Messages sent from an end-to-end encrypted room are currently sent to the homeserver in the clear. The room's send service writes the local echo and then posts the event's original type and content. Anything sent through it, in a room that has encryption on, should go out encrypted, while clear rooms keep working as before. Relation data such as replies and edits must stay readable beside the ciphertext so the server can still aggregate them. Sending plaintext into an encrypted room defeats the purpose of the room's setting.

Today the private send in DefaultSendService creates the local echo and marks it SENDING. Then it calls roomAPI.send with the local echo's own type and content, under the local id as transaction id. No crypto step sits anywhere on that path, so an encrypted room receives plaintext. The fix is to route the local echo through EncryptEventTask before the request. That task checks the room's encryption state and hands a clear-room event back unchanged. Otherwise it encrypts the content and returns a copy with the encrypted type and content. The request then has to use the returned event's type and content, not the local echo's.

I pass "m.relates_to" as a key to keep. The encrypt task copies that entry from the clear content next to the ciphertext, so threads, replies and edits still relate server-side. Ordering matters for send state. The encrypt task marks the echo ENCRYPTING when it actually encrypts, so the SENDING update has to move after encryption and inside the try. Otherwise the echo would show SENDING, then ENCRYPTING, then SENDING again.

Moving the call into the try also means an encryption failure runs through the same error handling as a network failure. That handling probably marks the echo failed, which I still need to confirm. The constructor gains an encryptEventTask parameter, so whatever builds this service has to supply it. That wiring, and any test setup constructing it, needs a look.

Tests should cover the following. In a clear room, the original type and content reach roomAPI.send. In an encrypted room, the encrypted type and content are sent, with m.relates_to preserved. The SENDING update comes only after encryption. A thrown encryption error never reaches the request.